In the join-request item binding, three local variables in the bind method start with a capital letter: the boolean for "apply state equals 2" and the two visibility ints derived from it. Every other local there, such as userApplyState, userApplicant and userStateStr, is lower camel case. The mixed casing makes the capitalised names read like types or static fields, and style checks flag them. Rename these three locals to lower camel case so the method is consistent and easier to read. What the binding does, which views it touches and how visibility is decided must not change.

The bind method reads the applicant data from mUser into locals when the dirty flags call for it. One of those reads is applyState. It compares that value with 2 and stores the result in a boolean named UserApplyStateInt2. From that boolean it computes two visibility ints. UserApplyStateInt2ViewVISIBLEViewGONE is VISIBLE when the state is 2 and GONE otherwise. UserApplyStateInt2ViewGONEViewVISIBLE is the inverse. Inside the block guarded by (dirtyFlags & 0x3L) != 0, the first value goes to btnAgree and btnRefuse and the second goes to mboundView6. So the accept and refuse buttons show only for a pending request, and the state text shows otherwise.

The problem is only in the names. These three locals begin with an uppercase letter, while their neighbours (userApplyState, userApplyEmail, userApplyReason, userStateStr, and the long mboundView1… string) all begin with lowercase. In Java an initial capital suggests a class or constant, so a reader scanning the method can mistake UserApplyStateInt2 for something outside the method. That inconsistency is the whole reason for this work.

My approach is a rename that only changes the case of the first letter: userApplyStateInt2, userApplyStateInt2ViewVISIBLEViewGONE and userApplyStateInt2ViewGONEViewVISIBLE. I could shorten them to something like isPending, but I am deliberately keeping the rest of each name. Every local in this method follows the same pattern, where the name spells out the expression it holds, such as userApplyState for user.applyState. Keeping that pattern means the "// read …" comments still match the variables they describe, and the method stays uniform. The comments that mention the boolean by name need the same new casing so they do not refer to a variable that no longer exists.

Every use has to move with the declarations. That covers the assignment from the == comparison, the if that sets the branch bits (0x8L on one side) in the local dirtyFlags copy, the two ternaries, and the three setVisibility calls. If I miss one, either the build breaks or the old name is left in a comment. The variables are method-local, so nothing outside the method can refer to them. I still need to search the project for any other binding class that repeats this capitalised pattern. Because each new name differs from the old one only in its first letter, I must make sure none of them collides with an existing field or local in the class. From the declarations I can read, none does.

The edge cases should come through unchanged because no expression changes. When mUser is null, userApplyState stays 0, so the boolean is false and the two ternaries give GONE for the first int and VISIBLE for the second. The guarded block then passes GONE to setVisibility on btnAgree and btnRefuse and VISIBLE on mboundView6, just as it does now. A null userApplyReason is still handed straight to TextViewBindingAdapter.setText without concatenation. The dirty-mask checks stay the same, so views update under the same conditions as before.

A test should pin down the behaviour rather than the names. Bind an item with applyState 2 and check that btnAgree and btnRefuse are VISIBLE and mboundView6 is GONE. Bind any other state and check the reverse, with mboundView6 showing userStateStr. Bind a null user and check that btnAgree and btnRefuse are GONE and mboundView6 is VISIBLE. Beyond that, the project needs to compile, and a style check should find no uppercase-initial locals left in this method.